Several list adapters, including the new-style commodity item adapter, talk to their view holder through single-letter methods such as `b`, `a` and `e`. Reading these, you cannot tell which calls register child clicks, which toggle visibility and which set text colour. The same letter also means different things depending on its argument types. I want every adapter to use the holder's named methods, such as `addOnClickListener`, `setGone` and `setTextColor`. The goal is code that is readable, reviewable and tied to the library's documented API. No row's appearance or click behaviour should change.

In `convert`, the commodity adapter first calls `helper.b` on the delete, btn1, btn2, mini and code views. That is how those children get their click events routed to the adapter's child-click listener. It then calls `helper.a(id, boolean)` to show or hide views:
- the delete button on every tab except listed
- the share row only on listed
- the sold-out mark, the group tag, the audit tag and the group-number view.

It also calls `helper.e(id, color)` to colour the audit tag. Nothing in those names says any of this. The only way to know is to trust that the letters map onto the holder's public operations.

The letters are also overloaded. In the promoters fragment, `a` takes a String in some places and a boolean in others, so it is text-setting in one call and visibility in the next. `e` is used both to fetch an `ImageView` and to set a text colour. A reviewer could easily misread a visibility toggle as a text assignment, and that ambiguity is the real problem.

I'll switch each call to the named method with the same meaning. The mapping is `b` → `addOnClickListener`, boolean `a` → `setGone`, String `a` → `setText`, colour `e` → `setTextColor`, and `d` → `setBackgroundRes`.

I considered wrapping the terse calls in local helper functions inside each adapter. That would add an indirection layer per file and still leave the holder's own API unused. Calling the library's named methods directly is simpler and matches what the code already does for `setText` and `getView`.

The risk is changing behaviour while renaming. `setGone(id, true)` must mean visible and `setGone(id, false)` must mean GONE. I need to confirm the boolean `a` had exactly those semantics, rather than `setVisible`, which uses INVISIBLE and keeps layout space. If I picked the wrong one, rows would change height.

The arguments stay the same, so each condition is kept exactly: `mType != 0`, `mType == 0` and the `"1".equals(...)` checks. I'm not touching any logic here. That includes how a null `auth_status` behaves, the duplicate group-tag toggle inside the item-mark branch, and the colour switch. This is a naming change only.

The same substitution is needed across the other adapters that use the holder this way. These include the older commodity adapter, the promoters fragment's inline adapter and the financial contacts activity, and probably more files still need a sweep. In Kotlin, the `helper?.` safe calls stay as they are. Once everything is converted, I should check that no single-letter holder calls remain. I also need to look at whether `e<ImageView>` for `getView` should be renamed too, so the two meanings of `e` stop coexisting.

For tests, I'd bind an item on each tab (type 0 and non-zero) and assert:
- the delete and share views are visible exactly as before, with hidden meaning GONE
- the sold-out mark follows `is_out`
- the audit tag is hidden only for status "2", with the expected text colour otherwise
- the group-number view shows `item_mark` or is gone when it is empty.

A click on each registered child, such as btn1 or `iv_code`, should reach the adapter's child-click listener with the correct view id.